The preferences screen no longer lines up with the settings API. The two settings objects have had their accessors renamed and regrouped, but this screen still calls the old names for backup export and import, skin parsing and saving, the theme, skin and language labels, the folder-preview and folder-name toggles, and the update link. As a result it will not build against the current settings classes. It should use the current accessors and behave as before: export and import still round-trip the "db" and "pref" sections, custom skins still save and apply, and the settings rows still show the right labels.

The settings classes behind AppImpl.settings and AppImpl.appSettings now use a different set of method names, and every caller has to follow. ThemeManager, BrowseActivity, ThemeItemClickListener and the skin-import listener are already moving to the new names. This activity is one of the heavier callers, because it touches backup, skins, themes, language, toggles and the website link. Until its calls match, nothing compiles. So this is a caller-side rename, and the surrounding logic stays as it is.

For backup, the export builds a JSONObject with title, package, date, "db" and "pref". The import reads the same two sections back with optJSONObject and passes them on even when they are null. I only swap the producers and consumers: exportDb and importDb on settings become exportJson and importJson, and exportPrefs and importPrefs on appSettings become exportAll and importAll. The section keys stay "db" and "pref", so files written earlier should still import. The null case still needs a look: I should confirm that importJson and importAll tolerate null, since the comment says each section is handed over whether present or not.

Skins are where the rename does more than relabel. Today there are parseSkin here and parseTheme in the listener for the same job, and both become parseSkinList. saveSkin becomes setSkinList. The stored name is now read and written through setSkinsName and getSkinsName. One thing stands out in the current saveCustomTheme: it stores the name with setSkin, then applies whatever getTheme returns. That pairs a write to one key with a read from a different one. With a single getter and setter, the name that was just set is the name that gets applied. ThemeItemClickListener also moves from setTheme to setSkinsName, and ThemeManager now reads custom typeface paths from appSettings.getSkinList rather than settings.getCustomThemeValues. Taken together, theme choice and skin choice probably now share one stored name. I could keep two separate getters for the settings_themes and settings_skins rows, but nothing in the new API suggests two, so both rows read getSkinsName. The skins list dialog uses it too, to mark the current entry.

The rest are direct swaps. getLanguage becomes getLangs, and the "English" default still switches getPackageLabel to locale display names. isFolderPreview becomes isAutoFolderPreview and isFolderName becomes isOnlyFolderName, with list item ids 3 and 4 unchanged. getUpdateUrl becomes getWebsite, which still sits inside the same try/catch that shows the "failed" toast when no handler exists.

Edge cases. In the skins list, entry 0 is still the default with a null payload. Stored skins whose data fails parseSkinList are still skipped, which keeps the indexes consecutive. importFromClipboard still returns false when parsing yields null. In saveCustomTheme, an empty name still skips setSkinList but still sets and applies the name. I also need to check that parseSkinList accepts the plain CharSequence this screen passes, and the "null"-string case the listener relies on.

For tests, I want an export followed by an import to restore both sections, plus an import of a file missing one section that still ends with "done". Saving a custom skin should store its values and leave getSkinsName returning that name, which is then what gets applied. Picking a theme and picking a skin should both update the label that the two settings rows now share. The folder-preview and folder-name toggles should reflect the stored booleans.